The sport detail screen still expects its header view model under the old common UI header package and takes its quick-access shortcuts as the old item type. The rest of the sport detail code now uses the relocated header view model and the newer quick-access UI model. Until the fragment follows them, the screen does not build. It needs to compile against these types again so the quick-access section keeps showing.

SportDetailFragment imports HeaderViewModel from com.taltanix.parionssport.common.ui.header. Its showQuickAccess takes a List<QuickAccessItem>, which it feeds to the quick-access layout. When that list is empty, the whole section is hidden rather than left blank. The header view model now lives in the unnamed package, and the quick-access data the view model sends is probably QuickAccessUi. The same move happens in MarketFilterFragment, which switches to RadioStyleUi and submitList. So the fix is to point the fragment at the same types the other sport detail code uses. Adding a mapping from the new UI model back to QuickAccessItem would only keep two models alive for one thing.

Only the imports and the parameter type change. The empty-list hiding logic and the adapter wiring stay as they are, although I still need to check that QuickAccessAdapter accepts QuickAccessUi. A Robolectric test on the sport detail graph should pin down two things. The quick-access section appears when the sport has shortcuts, and it is gone when the list is empty.